Status codes such as 200 and 404, plus request codes like 101, are scattered as bare numbers across presenters, use cases and activities. Readers have to guess what each number means, and a typo would slip through unnoticed. Replace them with shared, named values so intent is clear and consistent.

In SettingsPresenter, onUserLogout treats a logout as successful only when account.code equals the literal 200. That bare number appears in the same form in the home, login, create-account, create-profile and forgot-password presenters, and in SyncSubscriptionUseCase. ExpandedControllerPresenter compares against a literal 404, and AccountActivity passes 101 as an activity request code. Nothing ties these literals together, so a reader cannot tell whether they share a meaning.

I'll switch this check to a named constant from the app module's Const object. The registration and entitlements code will use the Const in the entitlements package instead. Behaviour must not change: the branch should fire exactly when the code is 200 and fall through otherwise. I still need to check that the constant's value really is 200. A test should confirm that 200 triggers fetchVideosProgresses and sign-out tracking, and that any other code shows the server error.